The gear setting view misbehaves when gear info is set without a max level, through the one-argument setGearInfo. The ring spacing given in the layout should then stay as it is. Touching the view before any gear info arrives should also be ignored rather than fail.

Right now the view's layout step always divides the space between the inner ring and the view edge by mPersenter.getMaxLevel(). The comment says maxLevel must be set before that point. The one-argument setGearInfo probably leaves no max level set, so that divisor is zero or less. The computed spacing then either blows up or overwrites the gear_spacing the layout supplied. I don't want to invent a default level count. I'll only recompute the spacing when getMaxLevel() is greater than zero, and otherwise keep the spacing the layout already gave.

A touch can also arrive before any gear info is set. In the presenter, getTouchGearLevel(radius) passes mNode straight into the recursive lookup, so it needs to return null when mNode is null. A Robolectric test should cover both cases. It sets the layout spacing to 40px and checks that a touch with no gear info is not taken. It then uses the one-argument form and checks that a tap one ring (40px) beyond the inner radius picks "high".